Play mode and play condition are compared against bare integers (1, 2, 3, 5 for modes; 1, 2 for move/time conditions) across the game package. Readers can't tell which mode each number means, and a renumbering would silently break branches. These checks should refer to the modes by name.

In CCMaze, setModeObj switches on m_PlayMode with cases 5, 1, 3 and 2, assigning cMTask, cMScore, cMFall and cMScr respectively. The same literals show up in CCExec_Score's offset switch, the task-record checks, CCMode_Fall's guards, and the m_PlayCondition tests in the info bar, window, result checker, time condition and level loader. Nothing ties the number to its meaning except which object gets picked. I'll use the named constants in CCData, the PLAY_* modes and the CONDI_* conditions, and import CCData where needed. Adding a separate enum is an option, but m_PlayMode is an int read from level data, so int constants keep the switch and comparisons unchanged.

Behaviour must stay the same. The constants need the values the literals have now: PLAY_TASK 5, PLAY_SCORE 1, PLAY_FALL 3, PLAY_SCR 2, CONDI_MOVE 1, CONDI_TIME 2. Each one has to be a compile-time constant to work as a case label. The comment on setModeObj should stop listing the numbers.

An unlisted mode still leaves mModeObj unchanged, which after the constructor is null for Init to dereference. That is worth checking separately. A test should load one level per mode and check that the expected mode object is selected.